The group settings screen crashes when the group is unavailable: if the group lookup returns nothing, or the user opens the add-member dialog or leaves the screen before the group has loaded, it dereferences a null group. It should tolerate a missing group quietly and not crash.

Three places assume `group` is non-null. The load callback sets the owner flag on the adapter and then posts a UI runnable that probably reads `group` fields. `onDestroy` compares `receiveNotify` with `group.recieveNotify` before sending `updateGroupSetting`. `showAddMemberDialog` reads `group.members` to build the exclude list. If the lookup fails, or the screen is closed or the dialog opened before loading finishes, each of these throws.

I'll guard each one locally rather than try to make the group non-null everywhere. In the callback I return before `runOnUiThread` once the owner flag is set. In `onDestroy` I skip the server update, because there is no cached value to compare against. In `showAddMemberDialog` I return before creating `MemberSelectDialog`. Other uses of `group` in the class still need a look. A test should open the screen with a null group, trigger the add-member action, then destroy the activity, and expect no crash and no `receive_notify` request.